SignInActivity's members injector still declares its third dependency, navigatorProvider, as a provider of GoogleServicesConfig. That type is on its way out across the activity injectors. The sibling injectors for refund, more, card payment and the bluetooth device screens now expect a Logger provider in that slot. This one should follow suit: its field, constructor and create factory should take a Logger provider. That keeps the injector consistent with the rest and stops it depending on a type that is going away.

Today SignInActivityMembersInjector imports config.GoogleServicesConfig and types navigatorProvider as Provider<GoogleServicesConfig>. The type appears in three places: the public field, the constructor parameter and the static create factory parameter. The other providers, VelsaRioSDK, AlertsService, EventTracker, TapOnPhoneRepository and Analytics, are unrelated. The same third slot is being retyped to com.velsario.iksdk.core.log.Logger in RefundActivityMembersInjector, MoreActivityMembersInjector, DatectsCardPaymentMembersInjector and the two bluetooth device injectors. If this injector keeps the old type, it is the odd one out and holds on to a config class that is being dropped.

I keep the name navigatorProvider and change only its type, as RefundActivityMembersInjector does. The name no longer describes a Logger, but renaming it would ripple into every caller and into whatever the injector hands up to IKBaseActivityMembersInjector. Whether the slot is handed up there still needs a look. If so, that base injector's expected type has to agree with Logger. The import is swapped directly, so no unused GoogleServicesConfig import is left behind. The argument order and the count of six providers stay the same, so existing call sites of create still line up positionally.

Other work follows. Whatever wires this injector, probably a component or module, must now supply a Logger provider in the third position. SignInActivity's own injected member, if it is typed GoogleServicesConfig, needs retyping too. A test should build the injector through create and check that the Logger instance from the third provider is the one injected into SignInActivity.